The account filter's diff callback extends an unclear class `c_2` and overrides methods named `i`, `h`, `a` and `b`. It should use RecyclerView's real list-diffing API so the account filter list can compute updates correctly and the code stays readable.

Right now `AccountDiffCallback` imports `androidx.recyclerview.widget.c_2` and overrides `i`, `h`, `a` and `b`. From the bodies, these are old-list size, new-list size, an item equality check and a contents check that always returns false. Those names match nothing I can rely on in the public RecyclerView API, so the class should extend `DiffUtil.Callback` and override `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. I keep the bodies exactly as they are. Only the import, the supertype and the method names change, and I leave the behaviour alone.

That means `areContentsTheSame` still returns false, so every matched item is still reported as changed. `areItemsTheSame` still relies on `BaseFilterModel` equality. The other files that refer to the same odd names probably need the same renaming, and I'll check them. A test should build two lists and confirm that the sizes and item matching come out the same once they go through `DiffUtil.calculateDiff`.